In FreeHand, the `step` method takes a time interval, but its first parameter is named `target`. That reads like a goal position, which is confusing because the method also works with `goal` and `tip`. The parameter should be named for what it holds, the elapsed time in seconds. This is a readability cleanup with no change in behaviour.

The `step(float target, boolean reaching)` method uses its first argument only as a duration. It divides it by 0.004166667f (a 240 Hz substep) to get the step count, clamped to at least 1 with `Math.max`. It then splits it evenly into `dt`. The actual goal position is the separate `goal` vector that the springs pull `tip` toward. So the name `target` misleads anyone reading the spring code. I'm renaming it to `seconds`, which also tells the reader the unit the 240 Hz constant assumes.

A rename is enough. Adding a comment would leave the misleading name in place. The parameter is private to the method, so only the two uses inside `step` change, and callers don't care about the parameter name. The other files being touched alongside this one are similar tidy-ups, such as named colour constants and dropped redundant casts, so they fit the same cleanup. There is no behaviour change to test. At most, the existing hand-motion tests should still pass unchanged.